The base request type for calls made on behalf of a Google account no longer has a nested builder. Its builder is now a separate top-level type in the api package. The incident-state update request still extends the old nested builder, so it no longer compiles. It needs to build again and keep its current behaviour, including the default account.

Right now the `Builder` of `UpdateIncidentStateRequest` extends `BaseGoogleRequest.Builder<Builder, UpdateIncidentStateRequest, MobileIncident>`. `BaseGoogleRequest` now only declares `getAccountName`. The account logic lives in the top-level `BaseGoogleRequest$Builder` in the api package. That logic falls back to the account selected in the app's context manager and throws `IllegalStateException` with "Account name is required." when neither is available. I could try to keep a nested alias, but the base class no longer offers one. The other request types (`GoogleHttpRequest`, `BaseBillingRequest`, `ListIncidentAnnotationsRequest`) are moving to the standalone type the same way, so this one should match. The `$` in the name is unusual, but it is the name the other request types use.

The fix is to extend `BaseGoogleRequest$Builder` with the same three type arguments. It needs its own import because it is a separate top-level class in another package. I keep the existing `BaseGoogleRequest` import, since the outer class still extends `BaseGoogleRequest<MobileIncident>`. AutoValue should still generate the implementation of the protected `getAccountName` on the builder, which probably needs checking after the build. A test should pin down three things: building without an account picks up the selected one, building with neither fails, and the incident state and name setters still carry through.